The lottery callback handlers keep their owning object in fields named this$0, and LotteryRepository's static guildId accessor names its parameter $this. These names say nothing about what they hold and are awkward to read and search. Rename them to descriptive names with no change in behavior.

LotteryActionResponseHandler is a small Function1 lambda class. Its constructor stores the JoinLotteryCoroutine in a final field called this$0. handleActionResponse null-checks the response with the "it" label and then calls onSuccess on that coroutine's listener. The field name is unclear to anyone reading the class, so I am renaming it to coroutine. Because the constructor parameter has the same name, the assignment needs this.coroutine to reach the field. The null check and the onSuccess call stay as they are. I am keeping the field final and package-visible rather than making it private, because other classes may read it directly, and that still needs a look.

The same naming shows up in the sibling handlers. LotteryActionResultHandler and the prize list handlers get coroutine. FinishClickListener gets binder. GuildInfoArgumentProvider gets fragment. The $this parameter of LotteryRepository.getGuildId gets repository. Before building, I will grep for any remaining this$0 reads from outside these classes. Tests should confirm that the success path still reaches the listener exactly once.